The discovery page tab titles can drift from the fragments actually built. When the server's extension list has no announcement entry, the tabs show whatever `titles` held before rather than the fresh three-title set for this load. Titles should always match the current fragments.

Right now the method builds the fragment list and tab names, then loops over `getDiscoveryPageExtendList()`. Only when a menu code matches does it assign `titles`, using a copy of `newTitles` with "公告" appended. With no match, a null `data`, or an empty list, `titles` is never touched. It keeps its field value, which may be an older array, possibly a four-title one from an earlier load that had an announcement. The comment already notes this. The tab count could then differ from `fragments`.

The simplest fix is to assign `titles = newTitles` before the loop, so the default is always the fresh base set and the match branch only widens it. That beats adding an else branch, because the null and empty cases skip the loop entirely. I'll update the comment to match. A test should check that three titles are produced when there is no announcement entry, and also after a reload that previously included one. It should also check that four titles are produced when there is a match.